The videos screen identifies its three categories (clima, hangouts, educación) by bare string literals "1", "2" and "3". These literals are repeated across the click handler, the default selection in setup, and the selector show/hide logic. Nothing ties them together or says what each number means, so a typo or a renumbering on the backend could silently break which category loads or which menu selector is highlighted. The codes should have meaningful names that are defined once and shared, the way the weather state codes are being handled elsewhere. The screen's behaviour must stay exactly the same.

Today VideosActivity passes the literal "1" to showVideoCategoria in two places: in the clima label's onClick, and again at the end of setup, where the same category is loaded by default. A comment there notes that the two must match. showHideSelector compares the incoming code against "1", "2" and "3". For each comparison it sets the matching menu selector and its image VISIBLE, and the others INVISIBLE. Only the clima entry actually loads a category; the other two show a message. Their codes still matter, though, because the selector logic depends on them.

I'll give each of the three category codes a named constant in Constants, which the activity already uses for METRICA_ACCION_ID_VIDEOS. Then I'll replace every literal with the constant. This matches how DecoratorHelper is moving its weather estado checks to named Constants entries, so the project ends up with one convention. An enum would be tidier, but showVideoCategoria and showHideSelector take a String. The code probably comes from or goes to the backend as a string too, so switching types would spread the change well past this screen. String constants keep the existing signatures.

The values must stay exactly "1", "2" and "3", because equals() compares them against whatever showVideoCategoria passes along. The constants must also not be confused with the ESTADO_ codes, which use the same digits but mean something different. That is the reason for separate, prefixed names. The hangouts and educación handlers should be checked for literals I may have missed. The comment that still says category "1" could now point to the constant instead. A useful test would call showHideSelector with each constant and assert that exactly the matching selector pair is VISIBLE and the other two INVISIBLE. It should also check that the screen starts with the clima selector shown.